Deleting media from the export list misbehaves when a time or size filter is active. After a delete, the screen jumps back to the whole unfiltered list for the current type, even though the filter selectors still show a filter. The filtered data also keeps the rows that were just deleted, so a later "select all" or a further delete can act on files that are gone. After a delete, the list should stay filtered and simply lose the deleted rows. The screen should also build against the newer SmartRefresh library packages.

Today the delete-success handler in ExprotMediaListActivity removes the selected beans from fileInfoToalBeans and from getDataType(). It then calls resetSelectorData() and refreshes the adapter with getDataType(). It never touches fileInfoSortBeans, and it always refreshes from the full type list. Elsewhere in the class, the choice between lists depends on whether sortTimeType and sortSizeType are both "all". When either one is not, the filtered list fileInfoSortBeans is the source of truth for the page. So after a delete under a filter, the user sees every item of the type again while the filter UI is unchanged.

That has knock-on effects. The select-all branch walks fileInfoSortBeans whenever it is non-empty and adds those beans to fileSelectorBeans. resetSelectorData() also clears flags on fileInfoSortBeans when it is non-empty. With stale entries left in the filtered list, a second select-all would re-select beans that no longer exist in the database, and the count text would be wrong.

The fix is two parts. First, drop the deleted beans from fileInfoSortBeans as well. Second, refresh with the same condition the rest of the class uses: getDataType() when both sort types are "all", otherwise fileInfoSortBeans. I choose that condition over checking fileInfoSortBeans.size, which some other branches use. Deleting every filtered row would empty the list, and a size check would then fall back to the full list, which is the same jump the user is complaining about. The removal must come before resetSelectorData(), because that helper probably clears fileSelectorBeans. If it runs first, there is nothing left to remove. removeAll relies on bean equality, and the existing removals on the other two lists already rely on it too, so the same references match here.

The rest of this file is mostly mechanical. The SmartRefreshLayout, RefreshLayout and OnLoadMoreListener imports move to the com.scwang.smart.refresh.layout packages. That probably goes with a dependency bump elsewhere, and MediaListActivity needs the same import move. The explicit setter calls on FileInfoBean and MediaDaoBean become property assignments: isSelected, isShowSelected, id, type, fileName, filePath, fileTime and fileSize. Kotlin resolves these whether the beans expose Java-style accessors or Kotlin properties, and the new test already assigns MediaDaoBean fields that way. The non-null assertions on type and filePath stay as they are. A null there still throws before deleteMedias runs. I still need to check that the bean classes really expose isSelected and isShowSelected under those names.

In MediaListActivity, isTaskCancle is currently cleared after searchPhotoTask.execute(). That leaves a window where doInBackground can see it still true. I'll clear it before starting the task and mark it @Volatile, since it is read from the background thread. The mediaType access on the adapter becomes getMediaType()/setMediaType(), which probably reflects how the adapter now exposes it.

For tests, the Robolectric suite can insert rows with differing sizes and times through the DAO. A test would open ExprotMediaListActivity for that type, apply a time or size filter, select a row, and confirm the delete. It should then assert three things: the adapter still shows only the filtered rows minus the deleted one, the deleted bean is gone from fileInfoToalBeans, and a following select-all counts only surviving rows. A second case should delete every filtered row and check that the list stays empty instead of falling back to the whole type.